Team member roles are compared as bare integers (0 through 4) across the outsourcing task details screen and several other team screens. Nobody can tell which role a number means without tracing it back. This makes the apply-button logic and other role checks easy to misread or break. The checks should read by role name instead of raw codes, and behaviour should not change.

In the task details screen, the apply-button setup branches on teamMemberType. Code 4 gets the xjrxdzd text. Codes 2 and 3 are excluded. Code 1 reads the dalmevan apply status and code 0 reads the team apply status. Any other code returns early. The comments describe roles, but the conditions are plain numbers. The same numbers recur in the team details, task list and authentication result screens. I want one named set of role codes: TEAM_LEADER, DALMEVAN_LEADER, TEAM_MEMBER, DALMEVAN_MEMBER and PERSON. Every screen should compare against those names.

I am choosing int constants rather than a Java enum. The values travel through Bundle.putInt and getInt and are compared with ==. They are also passed to presenter.loadAuthInfo, and an enum would force conversions at every boundary. The constants must keep exactly the old values, including 0 for TEAM_LEADER. AuthenticationResultActivity relies on getInt returning 0 for a missing key, which means "team". Each file that compares against them needs the import. Other screens probably use the same raw codes and still need a look. For tests, I would pin the constant values and check that the button text, enabled state and requested task type for each of codes 0 through 4 match the old behaviour.